On the series detail page, the title bar never shows the series name when the user scrolls down. The similar-series title also never stays pinned over the list. A layout that gives the action bar its own title view should have the bar's title go into that view, and the scroll behaviour should actually take effect.

Right now KwaiActionBar builds its own centred TextView in the constructor and keeps it in a final mTitleTextView field. If a layout nests its own title view, title_tv, inside the bar, that view is ignored. Calls to the bar's title go to the built-in view, and the layout's view stays empty. I'll override onFinishInflate so that when a child with R.id.title_tv turns out to be a TextView, the built-in view is removed and the field points at the layout's view. That means the field can no longer be final. Looking the view up after inflation is the simplest route, since the layout's children don't exist yet in the constructor. It also keeps bars without the child working as before.

SeriesPresenter has a related problem. It registers the page listener and scroll listener in onCreate, but those objects are probably injected only at bind. So registration moves into onBind, with remove-before-add so a repeated bind doesn't register twice. The scroll listener becomes a field so it can be removed. The test should pin down three things on the series page. The list starts right under the bar. The bar title holds the series name but is hidden at the top and shows after scrolling. The sticky similar-series title shows once scrolled down.